The back-gesture animators depend on our own interpolation helper, `animation.AnimationMath`, which duplicates what the Material Components library already provides. We want these animators to rely on the library's interpolation instead, so we stop maintaining a parallel helper and stay consistent with Material's behavior.

SideBackAnimator computes its scale deltas with `AnimationMath.lerp`. It interpolates from `start` (0) toward either the negative shrink amount or the grow amount, depending on `matchesGravity`, and then toward `yAmount` for the vertical scale. BottomContainerBackAnimator does the same thing for its X and Y amounts. The helper only does linear interpolation, and the Material library already exposes `AnimationUtils.lerp(float, float, float)` with the same argument order. I can switch the import and the calls without touching the math. I'm assuming both use the standard start + fraction × (end − start) formula; `AnimationMath.lerp`'s body still needs a check to confirm that.

This is a one-for-one swap rather than wrapping the library call in our own helper, since a wrapper would just keep the duplication. Other callers of `AnimationMath` elsewhere probably need the same treatment before it can be deleted. A test should fix the scale at fraction 0 (both scales 1.0). At fraction 1, scaleX should be 1 − shrinkAmount or 1 + growAmount depending on gravity, and scaleY should be 1 − yAmount.